The backup server and proxy settings panel still builds its section frames and field captions from the application's own local panel and label classes. Most of the other dialogs and panels are moving to the shared Ixdaria UI component library, so this panel looks and behaves differently from them. It should use the shared library's titled-border panel and label for its "Backup server" and "Proxy setting" sections and its proxy captions. The titles, icons and message texts should stay as they are, so the settings screen matches the rest of the UI.

Today ServerProxyPanel declares two framed sections, backupServerPanel and proxyPanel. Each is a TitledPanel built from a localized title, taken from Messages.instance for BACKUP_SERVER and PROXY_SETTING, and an icon, serverIcon or proxyIcon. Inside the proxy section, five FormLabel captions (type, address, port, user name, password) are each built from a message string with " :" appended. Those two local classes are the only reason this panel differs from the shared look.

The same swap is being made across sibling screens: ProxySettingsPanel, ContactDialog, EncryptionKeyDialog, BackupTypePanel and PreBackupPanel. In each of them FormLabel becomes com.ixdaria.afc.ui.JIxdariaLabel, and in all but ProxySettingsPanel TitledPanel becomes com.ixdaria.afc.ui.JDefaultTitledLineBorderPanel. BackupTypePanel and PreBackupPanel even extend the new panel class directly. That tells me the library classes take the same constructor arguments: a title string plus an Icon for the panel, and a single string for the label. So here I add the two imports and change the declared and constructed types of those seven fields. Message keys and suffixes stay untouched. I'm leaving alone the other widgets in this file, such as CheckBox, ThemedRadioButton, BackupSetComboBox and GradientTextField. They are outside this narrower step, even though PreBackupPanel also moves its combo box to the library.

I could keep TitledPanel and FormLabel and make them thin subclasses of the library types, which would mean editing only two files. But every caller would then still depend on the local wrappers, and the other files already reference the library classes directly, so doing the same here keeps things consistent. I'm also declaring each field with the concrete library type, not a supertype like JPanel or JLabel. Later code in this class that calls methods specific to the titled panel or the label therefore keeps compiling.

The risk is in code I haven't re-read in this class: the jbInit-style setup further down. If it calls TitledPanel- or FormLabel-specific methods on these fields, or passes them where those types are expected, it will break. I need to check that the library classes offer the same methods, for example anything that sets the panel's content layout or the label's font or enabled state. The proxy labels are probably enabled and disabled along with useProxyCheckBox, so the new label must honor setEnabled visibly. Once no screen references TitledPanel or FormLabel any more, they may become removable, but that depends on the files I haven't touched yet.

No behavior changes for a test to pin down beyond rendering. A compile of the module is the main check. After that, a quick test or manual check should open the panel and confirm both section titles and icons appear. It should also confirm the five proxy captions still show their localized text with the " :" suffix, and that they gray out together with the proxy fields when the proxy checkbox is cleared.